Result and dialog code still sets values through alias names: `type` and `illustration` on result info, and `positiveText` and `negativeText` on dialog types. The real property names are `level`, `icon`, `positiveButton` and `negativeButton`. Callers should use the real names directly so each concept has one name and the aliases can go.

In the backup manager's success result, I build a `StandardResultInfo` and set `info.type = ResultType.INFO` and `info.illustration = R.drawable.ill_success`. Those names only resolve because of the `app.log.type` and `app.log.illustration` imports, which probably forward to `level` and `icon`. The dialog code works the same way: the `DialogInfo`, `DialogQuestion` and `DialogButtons` defaults and `MessageBoxes` import `app.background.positiveText`/`negativeText` to reach `positiveButton`/`negativeButton`. I could keep the aliases, but two names per property confuse readers. Assigning the real members and dropping the imports is simpler, and the values stay the same.

The parameters named `positiveText` and `negativeText` in the dialog functions stay as they are. Only their default expressions change. In `MessageBoxes`, the bare `positiveText`/`negativeText` in the else branches probably refer to the function's own parameters, so I need to confirm they still compile once the imports are gone. Other callers of the aliases still need a search before the aliases are removed. A test should check two things. The backup success result still has INFO level, SIMPLE style and the `ill_success` icon. Dialogs still show the same default button labels.